In the semi-migration screen, some local names don't say what they hold. The value read from the fourth column of the phone row is called `label`, yet it is written into the new row's phone type. The cursor that checks whether the rewritten number already exists is just `cursor2`. Anyone reading or changing the migration logic has to decode these names first. That makes mistakes easy in code that writes to the user's contacts. The names should say what they hold, and behaviour must not change.

In this activity, the migration reads the number, the raw contact id and column 3 from the phone row cursor. Column 3 is stored in `label` and later passed as `Phone.TYPE` to the insert builder that adds a second phone row for the same raw contact. Calling it `label` suggests `Phone.LABEL`, the custom-label column. That is misleading, because the value is used as the type and the comment at the insert already says the type is copied over. The duplicate-check query puts its result in `cursor2`, which says nothing about its role. It only tells whether a row with the rewritten number, spaces stripped, already exists.

I'm renaming `label` to `type` and `cursor2` to `existingCursor`. This is a pure rename. The query, the `getCount() == 0` condition, the builder values, `withYieldAllowed`, and the close call all stay as they are. I'm not touching what column 3 actually is in the projection. I should still look at the projection to confirm it is the type column, but changing it would be a behaviour change and is out of scope. Every use of both names in the method has to move together, or the code won't compile. Related files get the same kind of clean-up, for example `selectedIds`/`pendingIds` and `extras3`, but each stands alone.

Since behaviour is unchanged, no new test is strictly needed. A useful check pins down two things. The inserted row still carries the same type value as the source row. No row is added when the rewritten number already exists.